The shared plane-geometry helpers for points, segments and quadrilaterals now live in one consolidated utility class. The overlap check that Quadrangle relies on is probably no longer offered under its old name there. Quadrangle's two intersection methods, one taking another Quadrangle and one taking a java.awt.Rectangle, still use the old entry point, so the class falls out of step with the rest of the imaging code. Both methods should keep returning the same answers as before, with the same tolerance and the same corner order, while using the current helper set.

Today both Quadrangle.intersects and intersectsRectangle build two IntQuad values and pass them, with a tolerance of 0.0, to GeometryUtils.quadsOverlap. The own quad is built from getLeftTop, getRightTop, getRightBottom and getLeftBottom. The other side is either the other Quadrangle's corners in that order, or the rectangle expanded as x,y, then x+width,y, then x+width,y+height, then x,y+height. The geometry helpers now sit in a GeometryUtils class in the imaging package that names the quad-versus-quad test quadsIntersect. RowBuilder already calls quadsIntersect in the same pattern, with its group bounds, an area and 0.0. The old name is probably gone, so Quadrangle has to follow that naming.

The smallest correct move is to call quadsIntersect with exactly the same arguments. The IntQuad construction, the corner order, the rectangle expansion and its explanatory comment, and the 0.0 tolerance all stay as they are. I don't want to rewrite the rectangle path to go through the new Rect type or a conversion helper. That would change how the quad is built and add risk for no gain. The behaviour should stay identical, so only the called method changes. I still need to check that quadsIntersect reads its third argument as the same kind of tolerance the old call used, and that GeometryUtils resolves to the imaging class through Quadrangle's imports. Other callers of the old name, beyond RowBuilder, also need a search.

A test should pin down the results for clearly disjoint quads, one quad fully inside another, and partial overlap of rotated quads. It should also cover quads that only share an edge or a corner, where the zero tolerance matters. For intersectsRectangle, it should check a rectangle like the one in the comment, x=10, y=20, width=30, height=40, against quads that straddle and miss its boundary. Zero-width or zero-height rectangles are worth one case each.